The onboarding adapter is hard to read because its parameters and locals carry placeholder names. There are `i` for both an adapter position and a view type, `str` for the widget name that gets logged, and `findViewById` as a local holding a button. Someone reading `onCreateViewHolder` or `onBindViewHolder` has to trace each one back to learn what it holds. I want these names to say what the values are, so the page-type dispatch and the button wiring can be followed at a glance. Behaviour, logged text and exception messages must stay exactly as they are.

In OnboardingAdapter, `pinWidget` takes a `String str` and logs "Pin Widget: " joined with it. `getItemViewType` and `onBindViewHolder` take an `int i` that is really an adapter position. `onCreateViewHolder` takes an `int i` that is really a view type, compared against 1000 through 1004, and it throws "Unsupported onboarding page type: " plus that value for anything else. Two locals are named `findViewById`, the same as the method they hold a result of. One is the add-clock button, either `buttonAddClockCenter` or `buttonAddClock` depending on whether the clock list is empty. The other is the analog clock image on the notifications page. That image is hidden below API 31 and shown otherwise.

The real problem is that one name, `i`, means different things in neighbouring methods. In one method it is an index into `pageTypes`. In `onCreateViewHolder` it is the value stored in `pageTypes`. A reader can easily confuse the two, especially in `onBindViewHolder`, which calls `getItemViewType(i)` and then branches on the result. The `findViewById` locals shadow the method name, so a line like `findViewById.setOnClickListener` looks like a method reference at first sight.

I'll rename to `name`, `position` and `viewType`, which match what RecyclerView's own contract calls these parameters. I'll also use `addButton` and `analogClockButton` for the two views. I'm keeping everything else as it is. The `Integer` cast with `intValue()` and the raw page-type numbers could be cleaned up too, for example with named constants. But constants would be a separate, larger change that touches the constructor and the listeners. Here I only want the names to carry meaning. I'll also leave the control flow alone, including the ternary that picks the add button and the separate if/else that sets visibility, so the behaviour stays the same.

The edge cases are mostly about not changing what is observable. The strings built from the renamed variables must come out identical: the "Pin Widget: " event name and the unsupported-page-type message. The API checks must keep their exact bounds. `pinWidget` throws below `O`, and the analog button is gone below `S`. The renamed locals must still be the views that get the listeners: `NotificationAddListener(1)` on the analog image, `NotificationAddListener(0)` on the digital one, and `notificationAddListener` on whichever add button was chosen. Since these are local and parameter renames within the file, callers are unaffected. Parameter names aren't part of any call site in Java.

Similar renames belong in nearby classes so the codebase reads consistently. `NotificationAddListener`'s constructor argument becomes `action`, to match its field. The `ResourceResolver` flag parameter becomes `flag`. `ClockMenuListener.onClick` gets `which` and `choice` and a single `activity` local instead of repeated casts. The widget provider's `fontSizeStr2` and `textSize2` become `fontSizeStr` and `textSize`. Each of those should also be a pure rename or a simplification with no behaviour change. Other files with the same `i` and `str` habits probably deserve a look later.

A test should pin down behaviour that must not move. `onCreateViewHolder` should inflate the matching layout for each of 1000 through 1004 and throw with the unchanged message for any other value. On the notifications page, the analog image should be GONE below API 31 and VISIBLE at 31 or above. Binding the add-clocks page with zero clocks should wire the centred button, and with clocks it should wire the top one. Beyond that, a compile and a run through onboarding should be enough for a rename of this kind.